Error handling across checkout screens uses the shared UI error handler with inconsistent parameter names: some callers pass popupErrorAction/retryAction/commonErrorWithRetry, others errorPopupAction, showPopupError, bffErrorConsumer and so on. The set-pay-method handler still uses the old async-specific entry point. All callers should go through one consistently named error-handling call, so the handlers read alike and are easier to maintain.

Today the set-pay-method handler in CheckoutViewModel.handleException calls uiErrorHandler.handleExceptionForAsyncUseCase. It passes the exception and five callbacks: a popup error, a retry of retrySetPayMethod(payMethodId, payMethodName), a retryable error popup, a compound error for BffError, and a delivery-method-unavailable popup. Most other handlers call handleError, each with its own parameter names, but the time-quota handler also calls handleExceptionForAsyncUseCase. I'm moving to the single UiErrorHandler.handleError signature: throwable, onError, onRetry, onRetryableError, onCompoundError, onBffError. The mapping is one-to-one. popupErrorAction becomes onError, retryAction becomes onRetry, commonErrorWithRetry becomes onRetryableError, operationCompoundErrorAction becomes onCompoundError, and dlvMethodUnavailableAction becomes onBffError. Each lambda body stays as it is. I keep the calls as named arguments, not positional ones, because several parameters share a type and could be swapped silently.

In the new handleError, onRetry is registered only for the Qrator case. NoConnection and ServerError go to onRetryableError, falling back to onError. ServerBffError goes to onBffError, and UIHighlightError goes to onCompoundError. I should check that this still routes delivery-method-unavailable errors to the same popup as handleExceptionForAsyncUseCase did. Whether the old function can then be removed depends on other callers, which I still need to look at. A test should feed each ErrorWrapper kind through the handler and check which CheckoutState.ErrorState results.